The Activity helper for checking landscape orientation is a function that takes no arguments and has no side effects. Across the codebase, parameterless read-only queries like this are being made into Kotlin properties, and callers should read it the same way: `activity.isLandscapeMode`, no parentheses.

Right now `isLandscapeMode()` is an extension function on Activity. It compares `resources.configuration.orientation` with `ORIENTATION_LANDSCAPE`. It takes nothing and changes nothing, so it is really a computed attribute. I'll make it an extension property with a custom getter. It has no backing field, so each read still checks the live configuration, and it never caches a value that goes stale after rotation. That matches how other getters are being converted in this sweep, such as drawerOpenIntent on MainView and itemPosition on the adapter. In this file, only `switchScreenMode` uses it. Its call changes to the property form, and the branch still picks portrait when the activity is in landscape and landscape otherwise.

Other files may call `isLandscapeMode()`, and those calls will stop compiling. I still need to search the project for them and drop the parentheses. A test would need to check two things. With the configuration set to landscape, the property returns true and `switchScreenMode` requests portrait. In the portrait case, `switchScreenMode` requests landscape.